When one overlay article replaces another and the user presses back, the earlier article should slide back into view. Today it stays off-screen, because the overlay container is left translated to the right. That leaves a blank screen where the restored article should be. Pressing back again should close the overlay, and opening a new article afterwards should still show it.

In onBackPressed, when an overlay is present, I clear mVisibleArticleFragment and animate mOverlayContainer to translationX equal to mItemContainer's width. When that animation ends, and only if isAlive(), I call the superclass onBackPressed to pop the back stack. If openArticle had replaced an earlier article, the pop brings that earlier article back into the container. But nothing resets the translation, so the restored article sits fully off-screen. The fix is to check mOverlayContainer.getChildCount() after the pop and, if a child is present, set translationX back to 0. Then the returned article is visible right away.

I reset only when children remain. When the last article is popped, the container stays translated. That is fine since it is empty, and the open path probably resets translation itself, though that still needs a look. I also extend the comment to explain the restore. The test should open 104 then 105, press back and expect 104 on screen. It should then press back again and expect zero children. Finally it should open 106 and confirm it shows.